EncoderContext in package o declares its size bounds and current symbol info with unclear types, endDrag and distanceInfluenceForSnapDuration, and reads a cryptically named field for the capacity check. It should use the ZXing data-matrix Dimension and SymbolInfo types, so the encoder context works with the rest of the data-matrix encoder and is readable.

Right now minSize and maxSize are typed as endDrag, and symbolInfo as distanceInfluenceForSnapDuration. updateSymbolInfo replaces the symbol info only when none is set or when n exceeds the field RemoteActionCompatParcelizer. It does the replacement through the static AudioAttributesCompatParcelizer(n, shape, minSize, maxSize). Those names are unclear. They don't line up with com.google.zxing.Dimension and com.google.zxing.datamatrix.encoder.SymbolInfo, which the encoder probably expects elsewhere, and SymbolShapeHint is already imported from that package. So I'm switching the three fields to Dimension and SymbolInfo. The check becomes getDataCapacity(), and the lookup becomes SymbolInfo.lookup(n, shape, minSize, maxSize, true).

I'm passing fail=true on purpose. If no symbol fits, lookup should throw instead of returning null. A null here would surface later as an NPE on symbolInfo. That behaviour is my choice; I'm not assuming it matches the old helper. The comment in updateSymbolInfo still names RemoteActionCompatParcelizer, so I'll update it to say data capacity. Callers that assign endDrag values to minSize and maxSize, or read symbolInfo's old fields, still need a look. A test should confirm that symbolInfo is replaced only when n exceeds the current data capacity, that an equal n keeps it, and that an oversized n raises an exception.